The card-binding step in the login test forces the card list to lay out with a hand-made measure/layout call, then counts adapter items. That count can pass while no rows exist yet, so clicking the second row can fail. The test should wait until the rows actually appear.

Right now the test calls measure(0, 0) and layout(0, 0, 1000, 1000) on rv_card_list, then checks that the adapter reports two items before calling list.getChildAt(1).performClick(). The adapter count says nothing about whether the RecyclerView has created and attached child views. A zero measure spec and a fixed layout box are a guess at what the real layout pass does. If the cards arrive late, or the forced layout yields fewer children, getChildAt(1) is null and the click throws instead of giving a clear failure.

I will swap the forced layout and the count assertion for the existing waitFor helper, with the condition list.getChildCount() == 2. That ties the wait to what the next line needs, which is two attached rows. The guide-pager tests get the same treatment: they keep polling until some child with a click listener has been clicked. With this change, waiting for two rows is now how the test checks that two cards are listed. If waitFor gives up, the test should fail clearly on the wait rather than on a null row.